The confetti animation runs too fast. Each confetto moves twice per frame, and after every size change a further background driver starts advancing the pieces while the old one keeps running. Motion should be one step per frame, whatever the number of resizes.

In the view's onDraw loop each Confetti has step() called before its oval is drawn. The existing comment says it is advanced again in step(), so every frame moves it twice. The size-change handler rebuilds the confettis array and starts a new ConfettiDriver. Its comment admits that the old driver is never cancelled, so after a few resizes several drivers step the pieces at once. I take drawing out of the business of moving: onDraw only renders the current state, and the driver keeps doing the stepping. Otherwise both the draw and the driver mutate state.

For the resize, I call stop() before creating the new driver. That means stop() has to cancel cdrv safely when it is null, on the very first size change. It also has to leave things so that a cancelled driver makes no further step calls. I still need to check stop() and the driver's loop for that. A test should show that the position changes once per tick and that after repeated resizes only one driver is active.